In DataBackupHelper, the local variables that hold the hashed account and package name are named as if they held Base64 encodings. They actually hold MD5 digests from CryptoUtils.md5. This misleads anyone reading or changing the backup code about how Firebase keys are derived. The names should say what the values really are, and behavior should not change.

In two places DataBackupHelper computes CryptoUtils.md5 of the account string and of ctx.getApplicationInfo().packageName. One is where it saves user info when the account is not "NONE" and userId is non-null. The other is where it builds the DatabaseReference for reading the stored user id. In both places the results go into locals called accountBase64 and pkgNameBase64. When saving, they are passed into AccountInfo and then used via getAccount() and getAppPkgName() as child keys under accountsRef. When reading, they go straight into accountsRef.child(...).child(...). The names probably date from an earlier encoding scheme, and now they describe the wrong operation. Someone could reasonably assume the values can be decoded, or that they match a Base64 key elsewhere.

I'll rename them to accountMd5 and pkgNameMd5 in both methods and leave everything else as it is. The same hashing calls and the same child path order mean existing Firebase data stays reachable. The save path and the load path have to keep agreeing on how keys are derived. A useful test checks that the key written on save equals the key looked up on load for the same account and package.